When a traffic class on a host server has no port of its own, the performance monitor measures traffic for the host address alone. That is too broad whenever the class's service defines a port. The monitor should fall back to the service's starting port in that case, so the class's measurement narrows to the right traffic.

Today `getInstance` returns the class name unless the server is a `UOTrfHost` with an address. When it is, it appends `ports[0]` to the address only if that value is positive. A class that inherits its port from its `UOService` therefore gets a bare address, and the monitor counts every flow to that host. I want to take the class's first port when it is positive, and otherwise fall back to `GetStartPort()` on the service. I only do that when `GetService()` actually returns a `UOService`, because any other `UObject` there has no port to offer. The address is suffixed only when the resolved port is greater than zero.

Edge cases: ports may be null or empty, the first entry may be zero, and the service may be missing or of another kind. In all of these the result stays the bare address, or the class name when the server is not a host with an address. The class's own port keeps its precedence. The doc comment needs to say this. The monitor test should cover several instances at once and check that each row gets a positive rate under its own name. A unit test of `getInstance` with a service-only port would probably pin the fallback directly.